The checking-system view model factory is written against unclear short type names (b, c0, y, a method named a), so it is hard to read and does not line up with the Hilt and lifecycle types the view model code uses elsewhere. It should read as a normal Hilt assisted factory.

Right now CheckingSystemViewModelFactory implements an interface named b, and its method a takes a y handle and returns a c0. What it does is simple: every call builds a new CheckingSystemViewModel around the handle it is given. The names hide that b is the assisted-factory contract, y is the saved-state handle and c0 is the view model. I am moving the splash factory and the new DI wiring onto ViewModelAssistedFactory, SavedStateHandle and ViewModel, so this factory has to follow. Otherwise it would not match what HiltViewModelFactory expects.

I am keeping the behavior exactly as it is. The factory still makes a fresh instance per call and passes the handle straight through. It has no dependencies, so unlike SplashViewModelFactory it needs no Provider fields. The real question is whether CheckingSystemViewModel's constructor accepts SavedStateHandle, which it probably does. I also still need to check that nothing else refers to the old b, c0 or y names. A test should confirm that create returns a new CheckingSystemViewModel on each call and that it holds the handle it was given.